Our Robolectric test helpers can bring up a screen via an intent, but they give no way to simulate a configuration change such as a rotation. Tests need to recreate a screen the way the system does, with state saved and restored, so they can check that state survives.

In TestApp, the `next` helper reads the next started activity from the application's shadow and asserts its class. It builds the activity with `Robolectric.buildActivity(expected, intent).setup()` and returns only the activity. The ActivityController is dropped, and tests hold only the screen, so they have no handle to drive a recreate. I could change `next` to return the controller, but then every existing caller would have to change. Instead I want a small helper that takes the screen itself. The shadow of an activity built through Robolectric keeps a reference to its controller in a field named "controller". ReflectionHelpers.getField can read that, and `controller.recreate().get()` returns the new instance after the save/restore cycle.

This relies on a private field name, so it may break across Robolectric versions. It also only works for screens that were built by a controller, such as those from `next`. A test should change some state on a screen, call recreate, and assert on the returned instance, not the old one. The old instance is destroyed. Tests in other files will probably use this helper.